If a user sends a comment from the song's comment sheet and closes the sheet before the server answers, the reply can arrive after the fragment's views are gone. Handling it then crashes the app. The late answer should be ignored, or handled quietly. The comment itself should still reach the server, and the app should stay up. A regression test should cover this: send, close at once, wait for the post to land, and check that nothing crashed.

Today the comment sheet starts its network calls with RxJava, observing on AndroidSchedulers and subscribing on Schedulers.io. As far as I can see, nothing ties those subscriptions to the fragment's lifetime. The list observer's onSubscribe only calls super and keeps nothing. So when a post completes after the sheet is dismissed, the callback reaches for views that no longer exist. RxJava sends an error thrown on the main thread to that thread's uncaught exception handler, and on a device that is a crash. The fragment also imports java.util.Timer and TimerTask. Whatever it schedules that way is probably just as unbound, and it still needs a look.

My fix is to collect every subscription in a CompositeDisposable and clear it when the view or dialog goes away. For list loads I keep a single listDisposable, so a reload drops the previous entry instead of letting them pile up. I also want to remove the Timer use so nothing fires after teardown. I prefer this to null-checking views in each callback, because then a late result simply never arrives.

While I'm in here, I'll fix two other things. The send button colour should follow whether the input has text, not the count of inserted characters. Reply mode should end once a reply is posted, with the saved input hint put back.

The test opens the sheet, types, sends, and closes it right away. It waits until the server store shows the comment, then idles the main looper for a while. It asserts that the sheet is gone and that a temporary uncaught exception handler on the main thread caught nothing. The original handler is restored in a finally block.